The control-type option in var_ is an int, but it is named bControlType, with the "b" prefix that the class uses for booleans such as bAutoAccel and bSnd. That misleads readers into treating it as a flag. It should carry an integer-style name, with saving and loading of options behaving exactly as before.

In var_, the naming convention is clear from its neighbours: bAutoAccel and bSnd are booleans and carry the "b" prefix. bControlType is a public static int that can hold values such as 2, yet it has the same prefix. saveOption writes it with writeInt and loadOption reads it with readInt, so the storage is already integer-based. Only the name is wrong. The fix is a plain rename to nControlType. I am not changing the type to a boolean or an enum, because a boolean would lose values like 2, and an enum would change the stored format.

The record order in the "taxioption" file stays the same, so options saved earlier still load. The default of 0 in both the declaration and loadOption stays as it is. Every reader of the field has to be updated, probably input-handling and menu code too, so I will search the project for bControlType. SaveGameTest's optionsRoundTrip should keep checking that a non-default value of 2 survives a save and load under the new name.